The exit dialog duplicates the general message-dialog setup: it inflates its own layout and sets the message text itself. Other notice-style dialogs do the same thing. ExitDialog should reuse the shared notice dialog, with its button labelled "退出" and still closing the app.

Right now ExitDialog extends Dialog directly. It keeps its own text field, inflates R.layout.exit_dialog in onCreate, puts the text into R.id.text, and wires R.id.button to leave the app through ExitApplication. Only the button behaviour is specific to exiting. The rest is the same work a plain notice dialog does. So I make ExitDialog extend NoticeDialog and pass context, theme and text to its constructor. Then super.onCreate handles the layout and the message, and ExitDialog only fetches R.id.button, sets its label to "退出", and attaches the exit listener.

This depends on NoticeDialog calling setContentView in its own onCreate and using a layout whose button id is R.id.button. I need to check that. If NoticeDialog adds its own click listener, mine replaces it, which is what I want. Once nothing else uses exit_dialog.xml, it can probably be deleted. A test should check that the message appears, the button reads "退出", and tapping it exits the app.